The second argument to MavenStartPoint's main method is documented and named as "pathToMaven", but it is really the working directory that Maven runs in. This misleads anyone calling or maintaining the entry point. The Javadoc and the local name should say what the value actually is.

Today main builds a MavenCli, splits args[0] on commas into the goals, and passes args[1] as the second argument of cli.doMain. The inline comment already says args[1] is the working directory. The Javadoc, though, calls it pathToMaven, and so does the local variable. That name suggests a Maven installation path, which is wrong. Someone reading only the Javadoc could pass a Maven home instead of the project directory. Maven would then run in the wrong place.

The fix is a rename. I change the Javadoc wording and rename the local to workingDirectory, so all three descriptions agree. Behaviour stays exactly the same: the same value still goes to doMain, and the exit code is still passed through System.exit. Callers should probably be checked to confirm they really pass a directory, but none of their code needs to change. Since nothing functional moves, no new test is needed. Any existing test that runs main with goals and a directory should still pass unchanged.